In several presenters, the local variable that holds each entry taken from the session-timeout retry queue has a misleading name, such as `classClass`, `context`, `object`, `i` or `tempGetData`. Give these variables names that say what the entry is, so the retry logic reads clearly. Behaviour must not change.

In this presenter, `retryOnSessionTimeOut` pops each queued entry into a variable named `classClass`, casts it to `Class`, and compares its simple name with `VisitModel` or `BIMModel`. For `VisitModel` it resends the team or personal visit list request, depending on `isTeam`. The name `classClass` says nothing about what the entry is. The entry is the model class whose request needs replaying, so I am renaming it to `modelClass`. The other presenters get the same treatment with names that fit their queues: `entry` for mixed objects, `requestType` or `marker` for Integer markers.

This is a rename only. The cast, the simple-name comparison, the order of the branches and the do/while drain loop all stay as they are. I am not moving to `equals` on the class objects in this pass, because that could change matching. The code still compiles with no call-site changes, and existing tests for the retry paths should pass unchanged.